Analytics calls across the app go through several differently named methods on the analytics helper: log, track and logEvent. That makes call sites inconsistent and harder to search or audit. Every event should be recorded through one uniform method, trackEvent, including the trap-deletion flow.

In deleteTrap, the three analytics points (DeleteInitiate, DeleteSuccessful, DeleteUnsuccessful) call viewModel.analyticsHelper.log. Other call sites use track or logEvent for the same idea: the add-trap scan, edit name, share, gas replacement, onboarding and settings. The fix is to rename every call to the single name trackEvent, not to keep aliases. Aliases would leave the spread of names in place. The control flow here stays as it is. The early return, the loading state transitions, the archiveTrap await, the IO cleanup through TrapCleanupAction, and the catch that logs and stores Failure are all untouched.

The helper types behind analyticsHelper and analytics probably need their methods unified so trackEvent accepts every event type passed today. That includes the nullable PermissionsEvent from onboarding, and the privacy event in settings. Any remaining callers of the old names still need a check. A test should verify that a failed archiveTrap records DeleteInitiate and then DeleteUnsuccessful, and that a successful one records DeleteSuccessful before cleanup.